In the Glacier users operations test, the steps for running a ResponseFieldMarshaller into a fresh MapWriter and reading back its values are written out twice: once in the round-trip helper and once for nested objects in MapWriter.writeObject. Both places should share one helper so the test code stays consistent and easier to read.

Right now roundTrip builds a MapWriter, calls data.marshaller().marshal(writer) and compares writer.values against the response map. MapWriter.writeObject does the same steps for nested objects, but first guards against a null marshaller and stores null in that case. There is already a written(InputFieldMarshaller) helper that plays this role for input marshallers. I'll add a matching overload, written(ResponseFieldMarshaller), that creates a MapWriter, marshals into it and returns its values. I'd rather have an overload than a differently named method, so the two helpers read alike.

roundTrip then becomes a single assertEquals on written(data.marshaller()). writeObject keeps its null check inline, putting null under field.responseName() when the marshaller is null and the helper's result otherwise. The helper stays simple and doesn't need to handle null. Behaviour is unchanged, so the existing round-trip tests are what guard this, including the null nested-object case.